The subscription creation code in SubscriptionService no longer builds. It still calls the old lookups for the default payment type and the compartment's product, and those lookups have been renamed on PaymentTypeService and ProductCatalog2. It needs to go back to compiling and creating subscriptions as it did before.

In this part of SubscriptionService, the code reads the default payment type name from AppConfig and looks it up through PaymentTypeService. If the lookup returns null, it shows a dialog and stops. It then takes the compartment's productId, fetches the Product from ProductCatalog2 and asks RestLogic for its price. Both services now have a new API: PaymentTypeService exposes findByName(String), and ProductCatalog2 exposes getProduct(int). So the calls to findPaymentType and findProduct no longer compile. The simplest fix is to switch to the new names. Wrapping the old names back in would keep two APIs alive for no gain.

The meaning changes slightly in two places. findByName queries payment_types by name and returns the first row ordered by id, or null, so the null-check dialog still applies. getProduct uses a cache and returns null when the product is missing. The code calls product.getId() without checking for null, so that path should probably get a guard, or at least be looked at. Both new methods wrap SQLException in IllegalStateException, so callers may now see unchecked failures. Other callers of the old names probably need the same rename. A test should check that a missing default payment type still produces the message and a false return.